The ad cleanup in SaveBlurEditorActivity's onDestroy is hard to read. It calls `interstitial.c(null)` and `otherNativeAd.a()` on fields typed `c.e.b.a.a.j` and `c.e.b.a.a.r.j`, so nobody can tell what those calls do. The code should use descriptive type and method names, with behaviour unchanged.

Today onDestroy reads secondaryInterstitial, typed c.e.b.a.a.j, and calls c(null) on it if it is non-null. It then reads secondaryNativeAd, typed c.e.b.a.a.r.j, and calls a() on it. The surrounding Facebook ad cleanup already reads clearly, with setAdListener and destroy. The intent is to detach the listener from the interstitial and destroy the native ad, but the single-letter names hide that. So I rename the types to InterstitialAd and NativeAd and the calls to setAdListener(null) and destroy(). The null checks and the order of cleanup stay as they are.

This file can't change alone. The fields are declared in the App superclass, so their types change there. The same types also appear in BaseFragment, ViewBinder, CollageFragment, PhotosFragment and GalleryActivity, and those need matching renames or the build breaks. I still need to check any other callers of c() and a() on these types. A test should confirm that onDestroy clears the listener and destroys the native ad when they are set, and does nothing when the fields are null.